Several method and field names in the activities and adapters no longer describe what they do, so readers misread the code. In the base activity, the status-bar colour helper carries an unexplained "2" suffix. It should have a plain name that matches its purpose.

In BaseActivity, setStatusBarColor2 takes a colour resource id. It first turns on a translucent status bar and then tints it through SystemBarTintManager. Its only caller in this file is the pre-M branch, which passes android.R.color.transparent. Nothing in the code explains the "2" suffix. I'm naming it setStatusBarColor so it matches what it does. This is part of a wider naming cleanup: the setTranslucentStatusBar helpers in SettingActivity and HistoryDeleteActivity actually toggle warning options or the delete button, and HistoryDeleteAdapter's darkMode flag is really lightTheme.

Behaviour stays the same. Only the name and the call in the pre-M path change, and it still passes a resource id rather than a colour value. Two things still need a look. Any subclass may call setStatusBarColor2 and would need updating. A subclass may also already declare a setStatusBarColor(int), which would now clash or override the base method. A build plus a quick check on a pre-M device that the status bar is still tinted transparent should cover it.